Sending a text crashes the app on a phone that has no messaging app installed. This happens both from the generated-text screen's send and from pressing Enter in a field on the all-texts list, because the SMS compose intent finds no handler. The app should stay open and show a short "No messaging app found." message instead.

Both GeneratedText and AllTexts build an smsto intent and call startActivity on it. The comment in AllTexts already admits that this throws ActivityNotFoundException when nothing handles the URI and that nothing catches it. I could wrap each call site in a try/catch, but there are several send paths, probably including every field's Enter listener in AllTexts. Overriding startActivity once per activity catches all of them and covers any send path added later. In each override I call super inside a try and show a Toast on ActivityNotFoundException. In GeneratedText, the remaining-texts count is probably still decremented before the launch fails, and I'll need to check whether that matters.

Robolectric resolves every intent by default, so the tests need a way to make startActivity throw the way a real device does. A helper in Screens turns on checkActivities for the application shadow. In TextsTest I then check two things. On the generated screen, a send with no app leaves no started intent and the latest toast reads "No messaging app found.". Pressing Enter on an AllTexts field shows the same toast and does not crash.